In gravacheques, the call that builds a cheque entry's installments passes the installment list through a scratch collection field, tempParcelas. That field is filled, copied and copied back, and it does nothing that parcelaList and the parcelasArr holder do not already do. It also creates an unneeded collection at initialization. It should go, and the list should be handed to and taken back from parcelas directly, with no change in behaviour. This makes the procedure easier to read. It also matches the same cleanup in the other procedures that follow this pattern.

When trn reports Ok, the procedure copies parcelaList into tempParcelas, puts tempParcelas into parcelasArr[0], and calls parcelas with that holder. It then copies parcelasArr[0] back through tempParcelas into parcelaList. Qtdparcelas is then overwritten with parcelaList.size(). The intermediate field only forwards references. It is allocated in the initializer as its own GxObjectCollection, and the very first use of it in the Ok branch replaces that object. So the allocation is wasted and the field just adds noise.

I will write parcelaList into parcelasArr[0] directly and read parcelasArr[0] straight back into parcelaList. Then I can delete the tempParcelas declaration and its initializer line. I am keeping the one-element array holder, not changing how parcelas is called. parcelas takes the collection through that array so it can return a different instance, and that contract is probably used by the other callers as well. Only the redundant local copy goes, and the reference flow stays identical. The only edge case is when parcelas replaces the collection instead of filling it in place. Reading back from parcelasArr[0] handles that exactly as before, so parcelaList.size() still counts the installments actually built.

The same double copy has already been simplified this way in gravatitulos, gravacomissao, desfazdesmembramentos and desmarcarecebimentos, and localizadocumento has dropped its unused tempLoteCol field; any other procedure that still has it should be simplified the same way. Before removing tempParcelas I need to confirm nothing else in gravacheques uses it. A test should save a cheque entry with several installments and check that Qtdparcelas and the saved installments match what parcelas produces. It should also check that nothing is built when Trn_Ok is false.